The runnable that prepares the section pager on the tabbed fragment still calls fragment helpers that no longer match what the fragment provides. When the first section is selected, it should still set that tab's custom properties and send its analytics, and record where the click came from even when no source was passed. After the tabs are created, it should start the fragment's data collection or in-app messaging and then style the tab layout.

Right now, when selectedSectionIndex is 0, the runnable sets currentSection and calls TabbedFragment.applyTabPosition and fragment.trackWidgetClick with the section's dn and the nullable source. After setupWithViewPager it calls observeIbeatData and setupTabLayout. The fragment's API is being reworked in the same change: tab-position handling becomes a step that sets custom properties and sends analytics, click tracking becomes recording of the last click source, the ibeat observer becomes a routine that starts either OB data collection or in-app messaging, and tab styling becomes attaching the tab layout to the section list. The old calls need to point at those routines.

The new click-source setter probably takes a non-null string, so I pass source ?: "" instead of forwarding null. I keep the order exactly as it is. The comment says setupTabLayout needs tabs from the pager, so attaching the tab layout must still come after setupWithViewPager. The coach-mark logic that follows stays as it is. A test should cover index 0 with a null source and check that an empty string is recorded. It should also check that tabs exist before the tab layout is styled, and that the analytics call gets position 0.